The cloud management page crashes when a web link carries a cloud status or cloud type value that is blank or missing. Such links should simply be ignored so the device's stored cloud information stays as it was, rather than bringing the screen down. Both places that read these values from a link need to tolerate absent or empty values.

In CloudManageActivity, two link handlers read string values from the page and pass them to Integer.parseInt once TextUtils.isDigitsOnly accepts them. One handles cloudServiceStatus for a serial taken from the link. The other handles cloudType and cloudStatus for the page's own deviceSerial. The catch is that isDigitsOnly returns true for an empty string, since it finds no non-digit characters, so parseInt gets "" and throws NumberFormatException. A null value is worse: isDigitsOnly takes the string's length, so it probably throws before parseInt is reached.

I'll put a TextUtils.isEmpty check ahead of each isDigitsOnly call. Because isEmpty covers both null and "", and && short-circuits, isDigitsOnly and parseInt only see non-empty strings. I could wrap the parsing in try/catch, but that would change how every other failure is handled. A guard keeps the current idea of screening first and parsing after. In the second handler both values must pass, or neither field is updated. Tests should feed a null and an empty value into each handler and check that nothing throws and the device info stays the same. A plain digit string should still be applied as before.